Ad calls across the app go through ActivityLauncher under many overlapping names that each mean "load" or "show", such as preloadAd, preload, loadInterstitial, showNativeAd, showAdWithCallback and loadAndShowAd. Callers should use one consistent vocabulary, so that reading or adding an ad call is unambiguous.

In GamePlayFragment, loadAndShowFl calls ActivityLauncher.loadAndShowAd with a container, placement ID and layout view to put an ad on screen. preloadAwardVideo calls preloadAd for the award video placement. Other screens do the same things under yet other names. HomeCoinFragment's loadBannerAds even calls loadAd with a container and a view to display an ad, so "load" currently means "show" in one place and "fetch ahead" in another.

I am settling on one small set of names. loadAd fetches an ad without showing it. showAd displays one, either into a container with a view or as a full-screen ad with an optional close callback. isAdReady checks readiness. loadAds covers grouped native requests. In this file, loadAndShowAd becomes showAd and preloadAd becomes loadAd, with the same arguments and order.

I need to confirm that the container-based showAd still loads the ad when nothing was fetched beforehand, since loadAndShowAd may have done both. If it does not, the flow ad here would quietly stop appearing. A test should check that the flow ad renders in adContainer and that the award video placement is fetched afterwards, and every other caller has to move to the new names too.